Several small helpers in the socket manager class are hard to read. Locals have meaningless names such as `z` and `znet`. The hex parser's parameter is called `znetAddress` even though it takes any hex address. `long2ip` casts each octet to `int` for no reason, and `int2Hex` and `hex2Int` route their results through throwaway temporaries. I want these helpers to read clearly, with names that say what each value is, because they sit on the reply-parsing path that people have to follow when they debug the gateway. Every output, return value and exception must stay exactly as it is today.

These helpers are straightforward, but their names get in the way. `checkAka`, `checkMab`, `checkAddLight2Group` and `checkRemoveGroupLight` each start a boolean `z` at false. They set it true when the message is non-empty and contains a marker string, and return it. The marker is "opcode = 0x8003", "opcode =" or "cfg_client_receive". `checkProv` builds its result in a local called `znet`, which is the hex token after "0x" when the message contains `PB_ADV_PROVISIONED`. `parseString16ToLong` names its argument `znetAddress`, yet its doc and body treat it as a generic hex string: null throws, a leading "0x" is stripped, and too many digits throw. The names describe nothing.

The fix is renaming, not restructuring. `z` becomes `found`, `znet` becomes `addr`, and `znetAddress` becomes `address`. I could also collapse the if/else blocks in the check methods into a single boolean expression, and the redundant `else found = false` invites it. But I want each method to stay recognisable line for line to whoever reviews it. Renaming alone carries almost no risk of changing which messages match, so I leave the branching shape as it is. The same goes for `checkProv`'s splitting. Its doc already describes how it fails on malformed input, and I am not touching that here.

In `long2ip` I drop the `(int)` casts around each masked octet. `ip & 0xff` and the shifted-and-masked forms are longs in the range 0 to 255. `String.valueOf(long)` prints them the same as `String.valueOf(int)` would, so the dotted string does not change. The byte order also stays the same: the lowest byte still comes first. In `int2Hex` I return the padded string directly instead of assigning it to `str` first. In `hex2Int` I return `Integer.valueOf(data, 16)` directly. It still unboxes to `int` and still throws `NumberFormatException` on bad input, exactly as before. Neither helper changes its padding rule or its parse base.

Only the parameter name changes on a public method, `parseString16ToLong`, so callers elsewhere compile without edits. The other changes are to private members and locals. The same tidy-up is going on in neighbouring classes, where a database parameter is renamed to match the column it filters and a misnamed group lookup is renamed. I should check that nothing in this class depends on those old names.

A test should fix behaviour, not names. `parseString16ToLong` should accept input with and without the "0x" prefix, ignore case, and throw on null. If the helpers can be reached through their callers, `int2Hex` should still give "05" for 5, "c8" for 200 and "12c" for 300. `long2ip` should still produce the low-byte-first dotted form. The check methods should still return false for empty or null messages and true when their marker string is present.